The tick seek bar in the spot trading screen is configured through a builder chain of single-letter calls such as b(100.0F), c(0.0F), h(1) and q(...), ending in a(). Nobody can tell what each call sets without opening the builder. The chain should read with descriptive builder method names, with exactly the same settings and on-screen behaviour, so the configuration can be reviewed and tuned safely.

Right now the seek bar is built through TickSeekBar.with(getContext()) followed by a long chain of one-letter setters. From the values I can guess some of them: 100.0F is probably the max, and the two 0.0F calls are probably min and current progress. Most of the others are opaque, though: the integer flags, the two transparent colours from JgzUtils.getColor, the two drawables and the sizes. The builder has proper names for these settings, so I'm replacing each letter with its descriptive counterpart: max, min, progress, progressValueFloat, seekSmoothly, showTickText, tickTextsSize, tickTextsColor, tickCount, showTickMarksType, tickMarksSize, tickMarksDrawable, trackProgressColor and trackProgressSize, trackBackgroundColor and trackBackgroundSize, thumbSize, thumbDrawable, thumbTextSize and thumbTextColor, then build() in place of a().

The main risk is mapping a letter to the wrong setter. Every argument has to keep its value, and each name has to match what that letter really sets. Int arguments are where this goes wrong quietly, because swapping tickCount(5) and tickMarksSize(5), for example, still compiles. I'll check each setter against the builder's own code rather than trust the call order. The Room helper configuration elsewhere gets the same renaming, so the builder names used there also have to exist. A simple test should build the seek bar and assert its max, min, progress and tick count, so that a wrong mapping is caught.